In the board's standings refresh, the site-and-user key for each team is built twice in a row: once to store the current score data and once to look up the previous data. The duplication should go, so the store and the lookup cannot drift apart. Standings behaviour must not change.

In BoardFrame, the loop over standings concatenates csd.getUserSiteID(), ":" and csd.getUserID() twice. It does this once for current.put and once for previous.get. Both must produce the same string, or a team's earlier ProblemScoreData would not be found and its changes would be compared against null. Right now they match, but only because two copies of the same expression happen to agree. I'll build the key once into a local String and use it for both the put and the get. This is the smallest change. A helper method for the key is not worth it for one loop. Other files in this cleanup are getting the same treatment, such as a shared run builder and shared lookups in Server, but this file only needs the local variable.

Behaviour stays the same. Every use still goes through the same key expression, the null check on before is unchanged, and so is the per-problem comparison guarded by haveStandings. The same applies when a team is new and previous holds nothing for it. A test could refresh the standings twice and check that an unchanged team's earlier data is still matched, while a newly appearing team is treated as having no earlier data.